The alert summaries built by AlertUtil have several wording and data problems. The future-alerts message says the other alerts "are also begin tomorrow", which is ungrammatical and wrong when they don't start tomorrow. When four or three alerts share the top priority and nothing else remains, the summary text is dropped. The multi-present-alert message reports start times where it claims "in effect until", and can crash when no time can be computed. One fallback reads "is in effect until" with no time after it. The summaries should be accurate, readable, and never crash.

Right now, when several alerts are only scheduled for the future, the message appends the count of remaining alerts and then the phrase "other are also begin tomorrow". That is ungrammatical. It also asserts "tomorrow" without any check that those alerts start tomorrow, since the time shown comes from the top alert's startUtc. I'm changing the phrase to "other are also scheduled", which is true regardless of the date and matches the wording used elsewhere in the file.

In the branch for present alerts where checkNoOccurence reports that the top-priority alert type appears four times, or three times, the code switches on getAlertSize(remaining).toString(). The comment says getAlertSize only covers 1 to 5. When every present alert is one of those duplicates, the remainder is zero. Then getAlertSize probably returns null, and toString() gives the literal "null". No case matches, so the method falls through and probably ends at the final return null, losing the whole summary. I'm adding a "null" case for both the four and three branches. Each returns just "Four … are in effect." or "Three … are in effect." with no trailing "other alert" clause. Matching on the string "null" is awkward. It is the smallest change that fits the existing string-keyed when, and I'm not restructuring getAlertSize here.

The else branch for many distinct present alerts builds two fragments. Both come from presentAlerts[index].startUtc, even though the sentence says "is in effect" and "also in effect until time at". For an alert already in effect, the meaningful time is when it ends, so both should use expireUtc. I'm updating the comment to match. Both fragments also use !! on calculateExpireTimeForAlerts, which crashes if that helper returns null for a missing or unparsable timestamp. I'm switching to safe calls with an empty-string fallback, so the worst case is a missing time rather than an exception. The second fragment needs parentheses around the elvis expression so that it binds to the time and not to the whole concatenation. I'm leaving the other !! uses in the file alone. They are outside this fix, though they probably deserve the same treatment later.

In the present-plus-scheduled case, the fallback branch without presentAlertsWithExpireDate returns "is in effect until" followed directly by the scheduled count. That leaves a dangling "until" with no time. Changing it to "is in effect. " makes the sentence complete.

There are edge cases to keep in mind. The "null" branches only trigger when the remainder is outside 1–5, which in practice means zero. A remainder above 5 would also land there and lose its clause, which I'm accepting as the existing limit of getAlertSize. With the empty-string fallback, the output can contain double spaces, such as "is in effect  N others…". That is cosmetic and better than a crash.

Tests should pin several things. The future message should end with "other are also scheduled ". Four and three identical present alerts should return the short "are in effect." sentence and not null. The multi-present message should format expireUtc, not startUtc. A null result from calculateExpireTimeForAlerts should not throw. The no-expire-date fallback should read "is in effect." before the scheduled count.